The banner code in the info fragment keeps extra final local copies of method parameters only so that anonymous classes can use them: `_gallery` for the gallery in the auto-scroll setup, and `index` for the page index in the listener binding. This leaves two names for the same value and makes the code harder to read. The banner code should use the parameters directly, with no change in behaviour. Auto-scroll and the dot indicator must work exactly as they do now.

In startBannerAutoScroll, the gallery parameter is copied into a final local `_gallery`. The Handler's handleMessage uses that copy to call setSelection, and the scroll thread's loop checks `headerGalleries.contains(_gallery)` along with `getView() != null`. In bindBannerListeners, `pageIndex` is copied into a final `index`. The selection listener uses that copy to look up the XListView in `pageViews` and to find the dot row tagged "LL" plus the index. These copies are the old pattern from when captured locals had to be declared final. With effectively-final capture, the anonymous classes can use the parameters directly, provided the source level allows it. I still need to check the build configuration for that.

I could mark the parameters final instead, but that adds noise for nothing. Relying on effective finality is enough, as long as neither `gallery` nor `pageIndex` is reassigned anywhere in its method. I need to confirm that before compiling.

The riskier part is the name `index`. The Handler and the scroll thread also read an `index` that is not this local; it is probably a field. Once the local `index` is gone from bindBannerListeners, any leftover bare `index` inside that listener would quietly bind to that other `index` instead of failing to compile. So I have to make sure every use of the removed local becomes `pageIndex`, both in the `pageViews.get` call and in the tag string.

Behaviour should not change. Any check should cover two things. The dot row on the correct page is rebuilt and highlighted when a banner is selected. The auto-scroll loop stops once its gallery leaves `headerGalleries` or the view is gone.